The playlist video screen uses names that say nothing about what they hold. The settings field is called settings4, and locals are called str, intent for an IntentFilter, e2 for a caught exception, and i2 for a retry counter. Sibling activities use the same kind of numbered names, such as settings5, settings6, settings7 and hostActivity2. This makes the code hard to read and the activities hard to compare. I want descriptive, consistent names across these screens, with no change at all in behaviour, so later fixes to paging and loading are easier to review.

The activity keeps its SettingsStore in a public field named settings4. It reads that field in many places: the paging scroll listener, where getMode() picks among modes 0, 1 and 2; loadVideos; the background loader; the theme setup through getTheme(); and onBackPressed, which reads getFloatCount(). The numeric suffix means nothing and only gets in the way when reading. The locals are just as unclear. str holds the toolbar title, which defaults to "PlayLists" unless the playlist has a title. intent is really an IntentFilter passed to registerReceiver. e2 is the caught exception in the mode-2 request builder. i2 is declared at the top of loadInBackground but only serves as the retry counter.

I'm going with plain renames: settings, title, filter, e and attempt. I'm not restructuring the code. The repeated getMode() branches and the duplicated startLoader calls are tempting targets, but folding them together would change how the code is laid out and would make this change harder to check. A pure rename can be verified by eye: every use of the old name becomes the new one and nothing else moves. The sibling activities get the same treatment, settings5, settings6, settings7, hostActivity2 and hostActivity3 becoming settings and hostActivity, so all the screens read alike. In VideoDetailsOfMyPlaylistIdActivity, the static helpers take a parameter named playlist that is really the activity. I'm renaming it to activity too.

For the loop counter, I'm moving the declaration into the for header as int attempt. Nothing after the loop reads i2, so narrowing its scope is safe. The retry behaviour stays the same: one initial fetch, then at most five more while the result is empty, returning as soon as any videos come back. The exception variable in the mode-2 block is still printed, assigned to error, and the request is set to null. The requester still gets either the built request or the error.

settings4 is public, so I need to look for outside references before renaming it. The adapters, loaders such as RemoteVideoLoader and PlaylistVideoLoader, and the BackgroundTask subclasses take the activity as an argument, and any of them might read activity.settings4 directly. The same goes for settings5, settings6, settings7, hostActivity2 and hostActivity3 in the other activities. A project-wide search for each old name is needed, and anything still using one has to be updated in this same change or the build breaks. The class comment in VideoDetailsOfArtistActivity names settings6.getSourceType(), so that text needs updating as well.

A few edge cases need watching. Inside the anonymous OnScrollListener and BackgroundTask, everything is qualified as VideoByPlaylistIdActivity.this.settings. That means the rename can't be shadowed by some field called settings in the anonymous superclass, but I should still check that BackgroundTask has no member with that name. For the local title, setTitle(title) should still resolve to the Activity method with a CharSequence argument, since a local variable can't shadow a method. The registerReceiver in onCreate and the unregister in onDestroy are left paired as they are.

There's no new behaviour to test, so a successful compile is the main check. Beyond that, a basic check is that the screen title falls back to "PlayLists" when the playlist title is empty. Scrolling near the end should still trigger exactly one page request per loading cycle in each mode. An empty first fetch in mode 0 should retry no more than five extra times. Back with a positive float count should broadcast the show-float intent and keep the screen open.